When a page request fails in the paging data source, the failure goes unhandled. The initial load never completes, so any loading indicator tied to it stays up, and the list is left waiting for a page that never arrives. Failed loads should end cleanly: finish the initial-load state and report an empty result instead of hanging or crashing.

Each load method in PagingDataSource (loadInitial, loadAfter, loadBefore) hands only a success Consumer<List<Object>> to the paging data callback. That consumer calls callback.onResult with the objects and the neighbouring keys, and in the initial case probably also tells mPagingDataCallback that the initial load is done. When the underlying request errors, nothing calls onResult. The paging library then waits forever, and mPagingDataCallback.loadInitialComplete() is never reached, so the UI keeps showing its loading state. Depending on how the callback subscribes, an RxJava error with no handler may also go to the global error handler.

I'll pass a second Consumer<Throwable> in each call. This probably needs the callback's load methods to take an error consumer; that still needs checking. On error, loadInitial calls loadInitialComplete() and then onResult with Collections.emptyList() and null for both keys. loadAfter and loadBefore call onResult with an empty list and a null key, which stops further paging in that direction. A retry mechanism would be nicer, but an empty terminal result is the smallest fix that unblocks the list.

A test should force each load to fail and assert three things: onResult is called with an empty list and null keys, the initial path calls loadInitialComplete, and no further page is requested after a failure.